The lifecycle hooks in the MVP fragment base class use short, unclear method names (B2, A2, B, b, d, g2) rather than the framework's Fragment callbacks. Because of this, detach, view destruction, activity-created, state saving and visibility changes probably never reach it. Lazy loading, the shown/hidden notifications and the lifecycle logging depend on these callbacks and silently don't happen. The fragment should hook into the real framework lifecycle. The MVP activity's delegate accessor should also have a name that does not clash with the framework's own delegate getter.

Today BaseMvpFragment marks several methods with @Override, but their names don't match the standard Fragment lifecycle: B2 and A2 log detach and view destruction, B(boolean) holds the visibility logic, b(Bundle) logs activity-created and calls lazyLoad, d(Bundle) logs state saving, and onPause/onResume check visibility through g2(). Unless the base class really declares those names, the framework never calls them. That leaves lazyLoad short of both calls it waits for, and onShown, onHidden and onFirstHidden never fire from the visibility path. I will rename each one to the framework method it clearly stands for: onDetach, onDestroyView, setUserVisibleHint, onActivityCreated, onSaveInstanceState, and getUserVisibleHint for the checks. The bodies and the super calls keep the same logic, and the comment in onPause gets updated to name getUserVisibleHint.

I don't want to keep the odd names and add wrappers that forward to them, because that leaves two entry points and hides which one the framework actually uses. MvpActivity has a related problem. Its lazily created ActivityLifecycleView getter is called getDelegate, which probably collides with the compat activity's own getDelegate. I'll rename it to getMvpDelegate, update every lifecycle call and the field's doc comment, and check callers in other files.

A test should pin the visibility contract. The first setUserVisibleHint(true) leads to lazyLoad, and later true calls give onShown. The first false call gives onFirstHidden, and later ones give onHidden. onPause calls onHidden only while getUserVisibleHint() is true. onResume skips the first resume and otherwise calls onShown when the fragment is visible. It should also confirm that the log tag receives the detach, destroy-view, activity-created and save-state events.